The location preference manager is out of step with the rest of the banner SDK. It still gets its config and time provider from the old SolleBex entry point, while the SDK's other pieces now go through SmartNews. Its three IP-location setters (ipinfo, iOS and ipwho) take and store a `Config` instead of a user location. As a result, the location keys can hold JSON of the wrong shape, and the manager depends on an entry point that is going away. The setters should accept and persist a `UserLocation`, and the manager should resolve the SDK through `SmartNews`.

Right now `LocationPreferenceManager` has two lazy values, `configProvider` and `configTimeProvider`. Both read `SolleBex.instance` and throw "SolleBex need to be initialized" when it is null. Because the initializer throws instead of producing a value, a failed first access is retried on the next read, as the doc comment says. The three setters `setLocationIpInfo`, `setLocationIpIos` and `setLocationIpWho` each take a `Config?`. Each encodes the value, or a default `Config()` when it is null, inside `runCatching`. Inside a `dataStore.edit`, each writes that JSON to its own `PreferenceKeys` entry, or the default `Config()` JSON if encoding failed. Any exception that escapes the `runCatching` is logged with `SnError.SetLocation`.

There are two problems. First, the SDK singleton is now `SmartNews`. The precache worker and `PreferenceManager2` are moving to it, and `Context.dataStore` is becoming an extension that returns `SmartNews.instance.dataStore`. A manager that still names `SolleBex` no longer fits. Second, the values stored under the location keys are IP-lookup results, not SDK config. Whatever reads those keys back probably expects a location shape, so writing `Config` JSON there is a type mismatch. It also means the "always parseable" fallback gives the wrong object.

I'll change the parameter type to `UserLocation?` and use `UserLocation()` for both the null default and the encode-failure fallback, so the stored JSON always has a location shape. I could keep `Config` and convert at the call sites, but that keeps the wrong type in the storage contract. The lazy providers switch to `SmartNews.instance` and their message text becomes "SmartNews need to be initialized". The retry-on-failure behaviour of the lazy values stays as it is. `UserLocation` needs a no-argument constructor and must be serializable for `Json.encodeToString(UserLocation())` to compile. I'll import it from `app.model` together with `news.SmartNews`.

There are some edge cases. Because `context.dataStore` now goes through `SmartNews.instance`, a setter called before initialization throws inside the `try`. That means it is logged as `SetLocation` and swallowed rather than propagated. The null case and the encode-failure case both write default `UserLocation` JSON, so readers cannot tell them apart. Keeping that is fine here, but I should say so in the comment. Every caller of the three setters has to pass a `UserLocation` now. Any code that reads these keys back, and any code that currently builds a `Config` from an IP lookup, still needs a look so it decodes into the same type.

A test should pin down four things. A `UserLocation` written through each setter should round-trip from its own key. Passing null should store exactly the JSON of `UserLocation()`. Each setter should write only its own key. With `SmartNews` uninitialized, a setter should log `SnError.SetLocation` instead of throwing.